When a screen using MenuActivity rebuilds its options menu, the message and post broadcast receivers get registered a second time. Each push then reaches them more than once. They also stay registered after the activity closes, so a closed dashboard keeps reacting to pushes. Each receiver should be registered once, and only while its activity is alive.

Right now onCreateOptionsMenu builds messageFilter and notificationFilter and calls registerReceiver for broadcastReceiverMessages and broadcastReceiverPost every time it runs. Nothing ever unregisters them. Invalidating the menu runs that method again, which probably adds duplicate receivers, so one NEW_MESSAGE broadcast is handled several times. Destroying the activity leaves the receivers attached, and a closed screen still reacts to pushes. I will use messageFilter being non-null as the sign that an earlier registration exists. When it is set, I unregister both receivers before registering them again. I also add an onDestroy that unregisters them before calling super.

I prefer this over moving registration into onCreate, because the receivers update views found inside the menu, such as messagesCountTextView. That means the menu has to exist before they can do their job. The same null guard in onDestroy covers an activity whose menu was never built, where calling unregisterReceiver would throw. A test should invalidate the menu and check that a push still gives exactly one effect. It should then destroy the dashboard and check that a push brings no toast.